The device-delete callback no longer lines up with the callback interface it implements or with the device-manage fragment's message helpers, so it probably does not compile. It should match the names they declare, keep the same behaviour, and stay in step with the other callbacks.

Today DeviceDeleteCallback overrides onResultError, onFailure and onSuccess. The first shows the server's error message from a DeviceInfo. onFailure picks a no-network or request-failed message depending on MyApplication.networkState, then dismisses loading. onSuccess broadcasts "updata_home". The @Override annotations mean any method whose name is not declared on ResultCallback fails to build. The fragment's static helpers for the two failure cases have probably been renamed as well. The sibling callbacks (rename, list, share, submit, update check, delete) are being moved to the same names, so I make the same change here and leave every body as it is. The error-message handler takes the onSuccess slot, the success handler becomes onCache, and the two failure calls become showDeleteNoConnect and showDeleteFailed.

The new pairing is unclear. The method now called onSuccess still casts its argument as an error payload, and the old success work now sits in onCache. Before trusting this I need to check which of these the request layer actually calls for a server-side error and which for a good response. A test should send an error response and a good response, and check that the tip appears in the first case and the "updata_home" broadcast in the second. It should also check both network states in onFailure and that loading is dismissed in each.